The token interceptor has two small readability problems. The login request builds its URL from BaseModel using the fully qualified class name instead of an import. The path segment argument carries a redundant extra pair of parentheses. Both make the file harder to read. Tidy them up with no change in behaviour.

TokenInterceptor1 re-logs in by posting a form to the base URL plus "userlogin". It reaches BaseModel.getBaseUrl() through the full package path, com.norvotia.sfytj.base.BaseModel, even though the file already imports BaseHttpResult from that same package. Elsewhere, when it builds modifiedUrl, it wraps encodedPathSegments().get(0) in an extra set of parentheses that does nothing. Neither is a bug, only noise.

I'll import BaseModel next to BaseHttpResult and call getBaseUrl() by the simple name. I'll also drop the redundant parentheses. I have to check that no other class named BaseModel is already imported here, or the simple name would clash. The emitted bytecode should be identical, so no new test is needed beyond confirming that the project compiles. The host string and scheme in the URL builder stay exactly as they are; this cleanup does not touch them.